The hashtag copier still relies on a custom `takeFirst` list helper and on a `getFixedTags()` accessor on the fixed-tags picker. The pickers and helpers around it are moving to standard Kotlin calls and plain property names. The copier needs to match them so the build compiles, without changing how tags are trimmed or how fixed tags are chosen.

Today `HashtagCopier` falls back to the first `FixedPicker` in `copyOptions` and calls its `getFixedTags()` method when no fixed tags are passed in. When `tagsCount` isn't -1 and the fixed tags plus the user's tags go over it, the copier trims with the custom `takeFirst`. If the fixed tags alone fill the limit, they are cut to `tagsCount` and the unfixed list is emptied. Otherwise the user's tags are cut to what is left. The surrounding pickers are being renamed, so the copier has to follow: the extension import becomes `take`, and the picker exposes a `tags` property.

I'll keep the trimming logic exactly as it is and only swap the calls. I'm assuming `take` behaves like `takeFirst`, including when the count is larger than the list, but I should check that the new import doesn't clash with the stdlib `take`. A test should confirm three things: fixed tags win when they reach the limit, the remaining slots go to the user's tags, and -1 means no trimming. I also need to confirm `FixedPicker` really exposes `tags`.